The debit card lost/stolen screen can show two copies of its content stacked in the container after the activity is recreated, for example after rotation or being restored. Each render should leave exactly one fragment in the container, whether or not the activity was rebuilt.

Right now the render code removes the old fragment only when the `lostStolenFragment` field is non-null, then adds a new `DebitCardLostStolenFragment`. When the activity is recreated, the field starts out null, but the FragmentManager has probably already restored the earlier fragment into `ResourceIds.fragmentContainer`. Nothing removes it, so the new one lands on top. That breaks the comment's promise of exactly one fragment. The same pattern exists in `ContactUsActivity`, `DebitCardsActivity`, `DebitCardDetailsActivity`, `ClaimsRequiringReceiptsActivity` and `InvestmentsSuccessActivity`. They all need the same fix. `InvestmentsSuccessActivity` uses `fragment_container` as its container ID.

When the field is null, I fall back to `findFragmentById` on the container. I keep the existing remove-then-add flow in one transaction and do not reshape it. One limit remains: `findFragmentById` returns a single fragment, so a container that already holds duplicates from earlier would only lose one of them. A test should recreate the activity, trigger a render, and assert that exactly one fragment sits in the container.